When a user picks a photo and then crops it, the crop result overwrites the original picture, so the photo in the gallery or camera output is lost or changed. The cropped image should be saved as its own new image. The original must stay untouched, and the crop result must still be delivered to the caller as it is today.

At present, cropImage sends the crop intent with EXTRA_OUTPUT set to imageUri, and imageUri is the same URI as the input photo. The cropper therefore writes its output straight over the source. The 10010 result branch then reads the crop back from imageUri, either through compressImage with CommonUtils.getFilePath or through the else path. That read-back works, but the user's picked photo is destroyed. Turning on return-data is not a good fix, because the result is large and the existing code already reads the result from a URI.

My plan is to create a fresh entry with the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assign it to imageUri before putting it in EXTRA_OUTPUT. The result handler keeps reading imageUri, so it needs no change. I only update the comments. There are edge cases to check. insert can return null, and nothing guards against that. If the user cancels the crop, an empty media entry is probably left behind. I also still need to check whether getFilePath resolves a new MediaStore URI. A test should confirm that the source file's bytes are unchanged after a crop, and that the result branch reads the new URI.